The push settings screen has a base item class with an int field called `pushEnabled`. Its name suggests it records whether a notification is switched on, but it doesn't. Every switch row in the fragment sets it to 0. The real on/off state lives in the separate "Y"/"N" `value` string. The field really marks which kind of row an item is. Please rename it so it says what it holds, so readers and the list code stop confusing row kind with consent state. Screen behaviour and parcel contents must stay exactly as they are.

Today the fragment builds one `PushSettingSwitchItem` per category: attend, middle, leave, auth, notify, supplement, objection, change plan, caution and etc. Each one gets `pushEnabled = 0`, a `key` copied from the server entry, a `value` normalised to exactly "Y" or "N", and a title and description from string resources. The actual consent state is always carried by `value`. The int field holds the same constant 0 on every row, and in the base `PushSettingItem` it defaults to -1. So the field is not a push flag at all. It behaves like a discriminator for the kind of row, and the adapter probably uses it to choose a layout.

The cause of the confusion is purely the name. Someone reading `pushEnabled = 0` next to a row that may well have `value` "Y" could reasonably think the notification is being disabled. They might "fix" it, or read the field when deciding whether a toggle is on. Calling it `viewType` matches what it does and what the comment "Every row gets … 0" already implies: a fixed marker, not per-user data.

I could instead keep the field and add a second one, or turn it into a boolean and move the row kind elsewhere. Both would change the parcel layout and the meaning of existing code for no gain. A straight rename keeps the type (int), the default (-1) and the values assigned (0 everywhere here). Nothing observable changes. A rename is also fully checked by the compiler: any reference I miss fails to build rather than silently misbehaving.

The parcel format deserves a specific look. `writeToParcel` writes this single int and `readFromParcel` reads it back, and both are only being retargeted to the renamed field. The order and count of ints stay identical, so anything parcelled across the rename, such as saved instance state, reads back the same number. Subclasses like `PushSettingSwitchItem` probably write their own fields after calling into the base, and those stay untouched. I still need to confirm that no subclass overrides the base write without calling it.

Beyond this fragment and the base class, I have to find every other reader or writer of the old name. The adapter's view-type lookup is the likely one, plus any other item subclasses such as headers or dividers that might use a different value. I also need to check any code that mistakenly treated the field as a consent flag, because that would be a real bug surfaced by the rename and worth handling separately. The `value` normalisation stays exactly as it is: "y" becomes "Y", while empty, "1" or "N" become "N".

For tests, I want a parcel round trip of a `PushSettingItem` and a switch item showing that `viewType` survives unchanged, including the default -1. I also want a check that every row the fragment builds has `viewType` 0 and a `value` of exactly "Y" or "N" for mixed-case, empty and unexpected inputs. Finally, I want a quick check that the list still renders each row with the switch layout, so the adapter wiring is confirmed after the rename.